In the converter lookup inside AppDao, two branches cast their new converter to `DaoColumnConverter` even though no cast is needed. These redundant casts, and the import they keep in use, clutter the file and raise compiler/IDE warnings. The lookup should read cleanly and consistently, with every branch returning its converter the same way and the behaviour unchanged.

In AppDao's converter factory, each `isAssignableFrom` branch returns a fresh converter instance. Most return it bare, but the `MapIoTElementInfoConverter` and `SmartElmCmdConverter` branches wrap it in an explicit `(DaoColumnConverter)` cast. The other branches compile without a cast, so the method's return type already accepts these converters. The casts are probably redundant, and they are the only reason the `rogo.iot.module.platform.dao.DaoColumnConverter` import is still used. I'll drop both casts and then the unused import. Before I remove them, I want to confirm that both classes really implement the expected converter type. If either one doesn't, a cast like this could be hiding a mismatch, and the compiler will flag it once the cast is gone.

The same kind of cleanup applies elsewhere. Callers of `AppDao.getDao().getItem(...)` cast to `DeviceEntity`, `Group`, `SmartTriggerRecord` or `IoTDevice`, but they already get those types back. There's also an `(int)` on an `int[]` element and a `(Type)` on `TypeToken.getType()`, both of which can go. None of this changes runtime behaviour, so a clean build and the existing DAO round-trip tests that load these converter-backed columns should be enough to pin it down.